The MCS callback signatures use misleading parameter names that don't match what the values actually carry. Examples are flow-control alarm parameters called num_packets and priority, and swapped-looking names in the user SAP sink. Implementers misread what each argument means. The parameter names should describe the real domain semantics, with no change in behavior.

Today notify_flow_control_alarm in MCS_Provider_Impl takes id, value, alarm_kind, m_int_list and m_buf. It forwards them positionally to controller_sap_sink.on_flow_control_alarm, passing a hard-coded (short) 4 as the fifth argument. The interface names those same slots num_packets, alarm_status, priority, channel_ids, channel_size and max_buff. The two sides disagree with each other, and probably neither matches the real meaning. The values are actually a domain selector, an initiator node, a node count, a node list, a status length and a status buffer.

I am renaming the parameters on both the provider method and the MCS_Controller_SAP_Sink interface to domain_selector, initiator_node, number_of_nodes, node_list, status_length and status. I am not reordering arguments, because reordering would silently break existing callers. The literal 4 stays as it is.

MCS_User_SAP_Sink gets the same treatment. Its names are renamed to match what each position carries, with types and order unchanged. Implementers of these interfaces probably still need a look so their own parameter names stay consistent.

Since types and order are unchanged, behavior is identical. A test only needs to confirm that each value reaches the sink in the same position as before.